The config sync test starts the SDK and tears it down with its own hand-written code. It calls Apptimize.start with its own key, clears Apptimize's static fields, uses reflection to reset cached statics in EventQueue and EnvironmentUtils, and reads ShadowLog directly. This copies what other tests already do, and it will drift whenever the SDK gains new global state. The test should use the project's shared start, stop and log-reading setup instead.

Right now the @Before method calls Apptimize.start with the Robolectric application, the key "sync-key" and a null argument. The @After method nulls Apptimize.running, Apptimize.sdk and Apptimize.logInterceptor. It then reflectively resets EventQueue's "started" and EnvironmentUtils' "debuggable", writing false when the field is a boolean and null otherwise. The logs() helper gathers the msg of each ShadowLog item for ConfigManager.TAG. All of this is global-state housekeeping that this test should not own. If someone adds another cached static and only the shared helper learns to reset it, this class leaks state into the next test.

The project already has a Starts helper with start, stop and logs, so I'll delegate to it and drop the Field, RuntimeEnvironment and ShadowLog imports. I need to confirm that Starts.start(null) passes null in the same position the old call did. I also need to check that it leaves Apptimize.running with sdk, experiments and configManager filled in, since setup reads those right after. Starts.stop() should clear at least the same statics as before. One difference is that the app key is probably the helper's default rather than "sync-key". I should check that no assertion here depends on that key. Starts.logs(ConfigManager.TAG) should return messages in the same order as the old loop. To confirm nothing changed, the existing tests should pass unchanged, including when run in sequence, which shows teardown still isolates each case.